Lecture rows in the session list don't build against the shared item-action listener. The binder still imports the listener from a package that no longer holds it and calls a reminder callback name the interface doesn't declare. The row's reminder button should again reach whoever handles reminders.

SessionItemBinder imports ItemActionListener from app.listeners, and its reminder button click handler calls listener.onReminderClick with the button and the bound session. The listener interface is being consolidated into a single app.listener package. Its reminder method is toggleReminder, taking an ImageButton and a Lecture. The name fits how implementers treat it: the button's selected state decides whether a reminder is added or removed. SessionAdapter already implements toggleReminder, and the detail and program fragments import from app.listener. The binder is left pointing at a package and method that no longer line up.

The fix is to switch the import and rename the call. The arguments stay the same, holder.reminderButton and SessionItemBinder.this.session, so the implementer still reads selection from the same button. I won't add an adapter method or keep the old name as an alias, because one interface with two names for the same action would drift again.

The agenda button's handler probably needs the same check against toggleAgenda. I also need to make sure nothing still references app.listeners. A test should confirm that clicking the reminder button calls toggleReminder with the row's button and the bound lecture.